The QR share test opens the upload-server chooser by calling performLongClick() on the QR menu item. That calls the listener directly and skips real touch dispatch. A hidden, zero-sized or covered QR item would still pass. The test helper used for real taps should also be able to do a long press by holding a finger on a view, so long-press paths get the same checks that taps do.

Touch.tap checks that the view is shown with a non-zero size. It then finds the view's centre in window coordinates and hands off to tapAt, which sends an ACTION_DOWN and then an ACTION_UP to the root view. Because the events come in through the root view, a covered view does not get them. There is no way to hold the finger down, though. That is why the QR test falls back to performLongClick(), which calls the listener directly and gets none of these checks. To fire a long press, the main looper has to advance past ViewConfiguration.getLongPressTimeout() between the down and the up. That lets the view's pending long-press callback run.

I'll turn both operations into one private touch(view, hold) that idles the main looper for `hold` milliseconds just before ACTION_UP. tap passes 0. press passes the timeout plus a 100 ms margin, so the callback has surely fired before the finger lifts. tapAt was a public helper as well as the second half of tap, and folding it in keeps the event loop in one place. Its other callers still need checking, in case some test taps raw coordinates. QrShareTest switches to Touch.press. The chooser appearing through real dispatch is the thing to pin down. A plain tap must not open it.